The pass card code loads its drawables, looks up colours and tints icons through helper classes whose names (K0.b_2, g_2, N0.b_2) say nothing about what they do. That makes it hard to read and review, and other views in the app and the design-system module use the same helpers. These calls should read as the standard AndroidX resource and tinting calls. Nothing visible should change: the empty-state message icon, its disabled-text tint and the bulb icon must look exactly as they do today.

In this class, the empty-state setup loads R.drawable.ic_message with K0.b_2.b and checks that it is non-null. It then wraps and mutates it with P_2.g1 and tints the wrapped copy with N0.b_2.g, using the colour g_2.b returns for R.color.pui_text_disabled. The recap branch loads R.drawable.ic_bulb the same way. From how they are called, these helpers appear to do the same jobs as ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. I'll swap each call for its AndroidX equivalent, import ContextCompat and DrawableCompat, and drop the K0.g_2 import, which nothing in this file uses afterwards.

I'm keeping the structure exactly as it is. The tint still goes on the wrapped copy while the ImageView receives the original drawable, and the standalone colour lookup whose result is discarded also stays. Changing either one would be a separate behaviour decision, not part of a readability change. P_2.g1 also stays for now. Its meaning is unclear, and replacing it would need its own check.

The same substitution applies to MultiViewAdapter, PUIButtonArrow, PUIToolTipInformation and PUIToolTipInfoStatus, plus ContextThemeWrapper in place of l.e_2 in PUIButtonArrow. MultiViewAdapter still reads g_2.a, so its import probably has to stay. A test should pin down that the empty-state ImageView shows a non-null ic_message drawable, that the wrapped copy carries the pui_text_disabled tint, and that the bulb view shows ic_bulb. A missing ic_message resource should still fail on the checkNotNull.